In the height editor, tapping the stretch bar and releasing it before it has moved ends badly. No stretch has been computed yet, so the release fails and the editor is lost. A bare tap should do nothing: the bar stays at its start, the editor stays open, and nothing is cancelled.

Today onStopTrackingTouch in HeightFragment assumes onProgressChanged has already produced stretchImage, and copies it into topImage right away. If the user touches the seek bar and lifts at the same spot, the progress never changes and stretchImage is still null. That copy then throws, and the editor does not survive. The cleanest fix is an early return when stretchImage is null, because without a stretch there is nothing to commit as the new source. Building a fallback stretch from topImage would fix nothing useful. I also want onCreateView to return right after removeFragment when the path is missing, rather than falling through.

The test should open the editor on a real photo and send ACTION_DOWN then ACTION_UP at x=0 on height_adjust_seekbar. It should idle the looper briefly, then check three things: progress stays 0, the fragment is still added, and the cancel counter stays at zero.